The Zello bridge test only checks that a relayed Zello user shows up among the receiver's signals. It never checks that the user's audio actually arrives on the radio. A bridge that registers the user but drops its frames would still pass. The test should prove the voice is really heard.

Right now the test builds a Zello frame around an Opus packet and sends it from the other socket. It checks that the same Opus bytes are republished to the mesh under our station id. For the radio side, the only check is that c.receiver.signals contains "zello-other". That key could exist as an empty entry with no audio queued, so the radio-side half of the bridge is barely covered.

I will fetch the entry, cast it to RxEngine.Signal, and assert two things: its dbm is above -200.0, and its frames list holds exactly one frame. The value should be a real signal level rather than a placeholder floor, probably. Asserting exactly one frame pins that a single Zello packet yields a single queued frame, with no duplicate and no loss. I will also rename the local buffer to zelloFrame so it cannot be confused with the mesh frame. The mesh assertion stays as it is.